The scan screens check whether they are still attached through helpers whose names suggest network connectivity, and the save-image toast condition looks inverted against its comment. The checks should say what they mean, and the toast should appear only while the result screen is attached.

In the camera fragment, the scan callback passes the result to `showSnackBar`. That method does more than show a snackbar: on success it checks `ConnectionChecker.isOffline(this)` and otherwise goes on to store the result and navigate. Its comment says the early return covers the case where the screen is no longer attached, so "offline" is the wrong word. The result fragment has a similar problem. It shows the "image saved" toast when `!ConnectionChecker.isConnected(...)`, but the comment says the toast should appear only while the screen is attached. That condition probably has the wrong polarity.

I am giving `ConnectionChecker` a single check named for "this screen is unavailable" and using it in both places. The camera fragment returns early when that check is true. The result fragment shows its toast only when it is false. I am also renaming `showSnackBar` to `handleScanResult`, because it handles the whole outcome. I still need to check whether anything else calls `isOffline` or `isConnected`. A test should pin down three things: a detached camera fragment drops a successful scan, an attached one navigates even when the raw value is null, and the toast appears only while the result fragment is attached.